The product transfer flow has no end-to-end coverage for choosing a product from the list. The transfer test class checks transfers driven by scanning. Nothing checks that a warehouse keeper can tap the list icon on the product field, see the warehouse's products, narrow them with a search, pick one, and get back to the transfer page with the product filled in and ready for a bin scan. I want a Robolectric test that walks this path from the home tile, so a break in the select-product page or in its hand-back is caught.

The existing TransferTest class reaches WarehouseTransferFragment and drives it by scanning codes. It then checks success and fail screens and where boxes end up. The select-product page behind the list icon on scanProduct, TransferSelectSkuFragment, is never opened. Its list loading, its search filtering and the return of the chosen product to the transfer page all go untested. I am writing the matching picker tests for stock adjust, inventory query and shelves in the same pass. This one follows the same shape.

I put it in its own class, TransferPickerTest, instead of adding a method to TransferTest. The reason is that the transfer menu seems to fill in only in a JVM's first test. A later method in the existing class would probably find the tiles empty. A separate class with its own Flow.begin() and Flow.destroyLaunched() keeps each test starting clean. The test logs in as keeper, taps the inventory-transfers tile, then the product-transfer entry. It awaits WarehouseTransferFragment and clicks the iv_list view inside scanProduct. It then awaits TransferSelectSkuFragment.

The test should pin down three things. First, the list shows both "Ceramic mug" and "Desk lamp". Second, searching "mug" leaves the mug and hides the lamp, which proves the filter actually narrows the list. Third, tapping the mug returns to WarehouseTransferFragment with includeProductDetail visible. As a further check that the page works after the pick, I scan bin "A-01-02" into scanOriginWarehouse and wait for includeWarehouseDetail to become visible. Every step that depends on a load uses Flow.waitFor rather than a fixed idle. Besides the new class, the only other code change here is a new import for TransferSelectSkuFragment.